When FadeInAnimation is invoked with a handle that the registry does not know, the script fails with an exception rather than a clean error. Scripts should get back an error result, so that a bad handle is reported like other script errors and does not crash execution.

Today invoke reads the handle, duration and mode from params, looks the handle up with handler.getObjectAt and casts the result to ViewElement. It then casts it straight to CachedOverlay and calls cacheNow. For an unknown handle the lookup probably returns null, and the call on it throws. The doc comment admits this by saying an unknown handle "throws here". I want the missing-element case to come back to the script as an IntResult of -1100 instead. That looks like the project's error-code style, though I should confirm that -1100 matches what sibling effects return for a bad handle.

I'll check for null right after the lookup, before cacheNow and before the EntityMessage is built, so nothing is shown or queued for a missing target. I'm leaving the wrong-type case alone: a non-CachedOverlay element still fails its cast. So the comment has to change to describe both behaviours. A test should pass an unregistered handle and expect -1100 with no exception, and pass a valid CachedOverlay handle and expect the normal path to run unchanged.